When an app link opens soccer match mA100, the matches tab still shows the old event detail screen. Soccer matches should open in the new duel detail, with its header and tabs, wherever they are opened from. App links then behave the same as taps in the list.

The app-link test for match mA100 checks a few things. The matches tab must be active with day -1. The fragment in MainTabs.MATCHES' content slot must be an EventDetailFragment tagged with EventDetailFragment.getTag("mA100", null). After that it waits for the event stage text to read "Finished". Another test in this work expects soccer to resolve to the new DetailDuelEventFragment. That covers a live match tapped in the list. So the app-link path has to land on the duel fragment too, not the old one. In this test I narrow the instanceof check to DetailDuelEventFragment and import it.

I keep the tag assertion as EventDetailFragment.getTag("mA100", null). The new detail probably has to be added under that same tag so back-stack lookups still find it. I also keep waiting on R.id.fragment_event_detail_textView_eventStage. That assumes the duel fragment's layout still shows the stage under that id, which I still need to confirm. The routing itself lives elsewhere, probably in whatever opens details from a link, and that still needs a look.